The registration screen's second step writes the new user's profile itself and keeps its own error text. Saving should go through the user view model instead. Musicians should store first and last names, orchestras and organizers an organization name. Failures should show on the screen.

The "Pokračovat" button is moving to ViewAction(6), and this branch of the action already picks values by role. For a musician it takes resultHandler and sportEvent. For an orchestra or organizer it takes authManager. Every other role gets null. It then calls scope.saveUserProfile with named arguments userEmail, primaryGenre and instagramId. The view model's saveUserProfile expects firstName, lastName and organizationName, so those names do not match the parameters. The local variable names are unclear, but their role gating already fits the intended fields. I only need to rename the named arguments, and I keep them named so each field maps to its slot explicitly. The comment about a shared "handle" field should say organization name.

Edge cases: the view model trims each name and turns empty strings into null, and it trims the display name too. Roles other than those three send null for all three name fields. I still need to check where the saving flag passed as stateCapture gets set. The button stays disabled while saving unless an error appears, which lets the user retry after a failure. A test should pin down four things. A musician saves first and last names with a null organization name. An organizer saves only the organization name. A listener saves none of the three. A failed save sets the view model's error message so the screen shows it.